The screen's tests do not cover the toolbar refresh action or what happens to the saved playlist when the activity stops. Refresh should show its progress indicator while it runs, collapse when it finishes, and leave the playlist saved. Stopping the activity should write the playlist file back to disk. Both behaviours need tests so regressions are caught.

ScreenTest covers context-menu sharing but never calls the refresh item on the toolbar menu or checks persistence when the activity stops. I plan a test that gets the refresh MenuItem from the Toolbar's menu by R.id.refresh and passes it to onOptionsItemSelected. Right after that, isActionViewExpanded should be true, which is the indicator. Host.until then waits, up to 10000 ms, for it to collapse. After a Host.run, Audio466830_PlaylistManager.getStatus should report PlaylistStatus.SAVED. The test needs an import of android.view.MenuItem.

For the stop path, I delete "Audio466830_playlist.json" with deleteFile. Asserting that the delete succeeds also proves the file exists before the stop. Then I stop Host.activity, drain with Host.run, and check that getFileStreamPath shows the file exists again, so the save must come from the stop itself. Robolectric's scheduler likely needs a Host.run after each async step. If the manager keeps the status in memory, only the file check shows that a write happened on stop.